The network layer's entry points are hard to read and inconsistently named. The factory is reached through `getFactory`/`loadFactory` here and through opaque single-letter calls in the RTP media code. The API should read consistently and say what each call does. Startup and connection behaviour must stay exactly as they are now.

The static initializer in SessionService checks whether a network factory already exists and, if not, loads AndroidNetworkFactory by class name. It prints any Throwable instead of failing class initialization. The factory's accessor and loader are being renamed to getInstance and initialize, so this block has to call them by the new names. The null check and the catch-and-print behaviour stay unchanged. RtpMediaStream switches in the same way, from the obscure b_2.b().a() chain to NetworkFactory.getInstance().createConnection(), with open and connect on DatagramConnection. Any other callers of the old names probably need the same update.

I am also replacing the anonymous JibeServiceListener with JibeServiceListenerAdapter. The interface is probably changing alongside this, and extending an adapter spares the class from stubbing every callback it ignores. It is less brittle than keeping a full implementation in step. A test should confirm that class loading still leaves a factory in place and does not replace one that is already set.